The currency/amount formatter and the base dialog class no longer live where this activity and several sibling screens import them. The formatter now sits under the UI helpers package as NumberFormatter, and BaseDialog has a single home in the `dialog` package. The order payment screen and the other order, report and settings screens need to point at these locations so the project compiles and formats amounts as before.

OrderPaymentActivity imports CurrencyFormatter from app.util and BaseDialog from the ui package. It builds `amountFormatter` once during setup from the company's currency sign, currency position and decimal place. Other screens import BaseDialog from several different packages: dialogs, picker and app.dialog. That spread is what I'm consolidating. The formatter class is now NumberFormatter in app.ui.helpers and keeps the same three-argument constructor. So the fix here is a rename of the import, the field type and the constructor call. No formatting logic changes. I'm not adding a compatibility alias under the old name, because that would leave two names for the same thing.

Everything else in this activity stays on its current imports, including CustomerSelectDialog and DiscountDialog, which stay in ui. The same edit is needed in BaseOrderActivity, TableSettingsFragment, OrderActionFragment, VoidReportFragment, ReportTaxActivity and probably more files. I still need to grep for any leftover CurrencyFormatter or old BaseDialog imports. A quick test should check that an amount formatted on the payment screen matches the old output for each currency position and decimal setting.